The Android activity for binding a mobile phone passes bare integer literals to framework calls: 8 to hide the title, -1 and -1 for layout size, and 1 for orientation. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged, matching the cleanup going on across the SDK's other screens.

Right now BindMobilePhoneActivity hides the window title with setVisibility(8). In onCreate it builds rootLayout with ViewGroup.LayoutParams(-1, -1) and setOrientation(1). Those literals equal View.GONE, MATCH_PARENT and LinearLayout.VERTICAL. So nothing is broken, but a reader has to recall the framework's values to know the title is hidden rather than just invisible, or that the layout stacks vertically. The same pattern is being cleaned up in ExpenseCalendarActivity, GameCompangActivity, LoadingDialog and the floating-icon classes. Here I'll swap each literal for its named constant.

I won't add local helpers or extract a shared base method, even though showView-style code repeats across activities. That is a separate refactor, and this change should stay purely a readability change. The values are identical, so behaviour doesn't change, and no new imports are needed because View, ViewGroup and LinearLayout are already referenced. Any test would only need to confirm the title stays hidden and the root layout still fills its parent vertically.